Across the app, activities and dialogs hide their title bar by calling requestWindowFeature with the bare literal 1. It is unclear what the call does without a comment to explain it. Every call site should say plainly that it requests the no-title window feature, and behaviour should stay the same.

In CheqDateClickListener the date-click handler builds a Dialog and calls dialog.requestWindowFeature(1) before setting a transparent background and setContentView. The value 1 is what Window.FEATURE_NO_TITLE stands for. Other sites have added comments saying "feature 1 is the no-title feature", which shows readers cannot see this at a glance. I'll pass the platform constant Window.FEATURE_NO_TITLE instead, which also means adding an import of android.view.Window here. A local constant or a helper would only add another layer, since the framework already gives the name. The resulting value is the same, and the call stays before setContentView, so ordering is unchanged.

The same swap goes into the other activities and dialogs that use the literal, Kotlin ones included, each with its own Window import where needed. The comments that decode "1" are now redundant and could be trimmed later. No behaviour changes, so a test only needs to confirm the dialog still opens with no title bar.